The walk test for the site-bind page fails or is fragile because it reads the "选择绿色子站账号，与…账号绑定" prompt from one specific TextView id. The test should confirm that the prompt appears somewhere on the page, so it keeps working when the layout around that text changes.

Right now the site-bind check in AccountJobsWalkTest finds R.id.tv_account on the bind activity and compares its text exactly with "选择绿色子站账号，与" + companyName + "账号绑定". That ties the test to a single view id. If the prompt is rendered in a different view, or tv_account is missing or holds different text, the check fails (or throws on a null view) even though the user sees the right message. What matters to this walk is that the screen shows the prompt, not which widget holds it.

StartWalkTest.texts already walks a view tree and collects text into a list. I'll call it on bind.getWindow().getDecorView() with a new ArrayList and assert that the result contains the exact expected string. Exact containment keeps the company name part of the check. The recommended-row assertions on rv_recommend and tv_username stay as they are. The file probably needs ArrayList and assertTrue imported, and that still needs a look.